Test helpers keep repeating the same reflection boilerplate to read or reset private static fields. Several step classes each carry their own private get/set copies. I want one shared way to do this across the test suite, so the per-test cleanup code stays short, consistent and easy to maintain.

In DeviceTabTest, the failed-download test fetches BackendServer's private ROUTES map by hand: getDeclaredField, setAccessible, get(null), then a cast. The same three-line pattern shows up in TestSupport's backend and freshProcess resets, in dropReceivers, and in MeSteps. DeviceSteps and HomeSteps each have their own private get and set methods, and SportSteps its own private set method, with identical bodies. Putting a public read helper and a public write helper on TestSupport, which every step class already uses, removes the copies. A separate utility class would only add one more place to look.

The behaviour must not change. Each call still resolves the declared field on the exact class given, makes it accessible and reads or writes with a null receiver. Callers keep their casts, and the now-unused Field imports go, except in DeviceSteps, which still uses Field for LocalBroadcastManager's mReceivers. Since nothing new is tested, the existing tests passing unchanged is the check.